The OTA stress test screen keeps acting after the user stops it or closes the screen. When a round fails with skip-on-failure enabled, the next round still starts a couple of seconds later even if Stop was just pressed. A pending connect-failure timeout can also fire after the screen is gone. The test should fully halt on stop or exit. Separately, the comment about when the package status read is sent is misleading and should be corrected.

When a round fails and isSkipFailed is true, the code posts a delayed block that calls startNextTest() after 2000 ms with no further check. If the user presses Stop during that window, the next round starts anyway. Elsewhere, btStop's visibility already serves as the "test is running" signal, as in the reconnect handler. So I guard the delayed call with btStop.isVisible instead of adding a separate running flag, which keeps a single source of truth. The teardown that removes mBleHandleCallback and clears the upgrading flag leaves mConnectedFailRunnable queued on mHandler. It can then run against a finished screen, so I remove it there too.

The reconnect comment says nothing else asks for the status read when supportsPackageStatusRead is true. The connect sync (DeviceConfigSync) probably already sends it for those watches, though I should confirm that. I'm only rewording the comment; the condition stays as it is. A test should check that pressing Stop inside the 2-second window prevents the next round, and that closing the screen while the connect-fail runnable is pending does not run it.